When the web view screen goes through a configuration change such as rotation, a second copy of the web page fragment is stacked into the container on top of the one the system restores. Rotating should leave exactly one page showing, as before the rotation.

Right now onCreate in WebViewActivity always begins a transaction and adds WebViewFragment.newInstance(screen, srcScreen, url) to webViewContainer. The existing comment already admits this runs on every onCreate, including after a configuration change. On recreation the fragment manager restores the fragment that was there before, so the unconditional add puts a fresh instance on top of it. Each rotation stacks one more.

The fix is to do the add only when savedInstanceState is null, meaning a first launch, and to let the fragment manager restore the page otherwise. I could look the fragment up by container id and add only if it is missing. Checking the saved state is the usual pattern and is simpler, so I'll do that. I'll keep the title and share-button logic that follows unconditional, because it runs on every create. A test should rotate the activity and assert that webViewContainer holds exactly one WebViewFragment.